When I tap a reminder to edit it, change the time or the repeat option, and then press Cancel, the change is not really cancelled. Reopening the same reminder shows the values I abandoned, and pressing Save then writes them to the database. Cancel should leave the listed reminder exactly as it is stored, so the dialog must not change the row until the user saves.

Today onItemClick sets isNotificationEdit and passes notificationDataList.get(pos) straight into OpenNotificationDialog. The dialog's pickers and repeat options write into that object as the user goes, so the list's own object is changed in place. Save persists it, but Cancel only closes the dialog and leaves the mutated object in the list. The next time the row is opened, the dialog is filled from those unsaved values. The fix is to give the dialog a copy. NotificationData already has a CREATOR, so a Parcel round trip (writeToParcel, rewind, createFromParcel, recycle) copies it cheaply. Adding a copy constructor or clone would mean listing every field by hand and keeping that list up to date, whereas the parcel path copies whatever the class already writes. The dialog itself can stay as it is, apart from its doc comment.

The Save branch then needs a look. It calls notificationDataList.indexOf(data), which used to find the row because it was the same object. With a copy, it only works if NotificationData.equals matches rows by id. I need to confirm that, since otherwise indexOf returns -1 and set fails. The comments there and on OpenNotificationDialog should describe the copy. For a test, I'd store a reminder on certain days ("2,4"), open it, change the time, choose every day, and cancel. I'd then let time pass so the second tap isn't treated as a double tap, and reopen it. The dialog should show the stored time with the day picker visible, and saving should keep the stored time, type and days.